The AATL converter classes, starting with the entity-filter converter, extend the opaque internal base type zzjc, whose meaning is unclear. They should extend Guava's public Converter instead. That makes them readable, lets them plug into standard Converter APIs, and keeps them consistent with the rest of the converter package.

Right now AutoConverter_EntitySetReferenceConverter_EntityFilterConverter extends zzjc<zzai, zzfn> and imports it from the internal aatl package. Its doc comment says both directions copy the URL filter and the potential action type with no presence checks. The base type's name says nothing, so anyone reading or calling the converter can't tell what contract it follows. Guava's com.google.common.base.Converter is the well-known two-way converter type. I'm replacing the base with Converter<zzai, zzfn> and keeping the same type parameters. The no-arg constructor and the conversion bodies stay as they are.

This can't be done in one class alone. The other generated converters, such as Parameter and LocalizedAndroidActionPackage, also take or hold nested converters typed as zzjc. Those constructor parameters and fields have to switch to Converter at the same time, or the types won't line up. The overridden method names probably need checking against Converter's doForward and doBackward. A round-trip test for each converter should confirm that converting forward and back still gives equal values.